The extractor API uses mismatched names. Extractors implement StreamExtractor while the factory is ExtractorFactory, and loadExtractor takes a TrackOutputSink even though extractors keep an ExtractorOutput. Implementers and tests should use one consistent pair of names, Extractor and ExtractorOutput, with behaviour unchanged.

Today SecureStoragePlugin.loadExtractor takes a TrackOutputSink. It gets a StreamExtractor array from the ExtractorFactory. When there is more than one extractor, it sniffs them in order, checks that a failed sniff leaves the input at its start, and resets peekPosition. When there is exactly one, it takes it without sniffing. It then calls init(output) on the chosen extractor, which is cached in algorithm. Meanwhile DashManifestReader, HlsPlaylistReader and the test's Refusing already store an ExtractorOutput field. So two names describe one role, which is confusing. I want to rename the types rather than add an adapter between them, because nothing about the logic needs to change.

The new names must be used everywhere the old ones appear. That covers the ExtractorFactory return type, MediaSource's createExtractors and its anonymous sink, both readers, the loadExtractor parameter and locals, the casts on algorithm, and the test's RecordingOutput, Refusing and choose helper. I still need to check what happens to the old interface declarations and whether anything else refers to them. The existing MediaTest cases should keep pinning the same behaviour: extractors are sniffed in order, the single extractor skips sniffing, the first choice is kept across later loads, and the "None of the available extractors" failure still occurs.